Every class implementing the `Broadcast` interface has to redefine the same derived members, such as start-over permission, catch-up flag, bookmark state and lock state. `AOneBroadcast` also keeps the underlying values in private constructor fields, so code that only knows the interface cannot reach them. Kotlin callers still use Java-style getter calls like `getBookmark()` and `getContentType()`. I want the shared derivations to live once on the interface, with implementations supplying only their raw data. `AOneBroadcast`'s data should be reachable through `Broadcast`, and callers should read it with plain property syntax.

`AOneBroadcast` takes a long constructor list, and most entries are `private val`s: content, programId, the catch-up and restart flags, leadIn and leadOut, blackout, entitlement, the three image URLs, the favourite and recording fields, and a `private var catchupBookmarkPosition`. `Broadcast` declares abstract members such as `timeShiftStart`, `isStartOverAllowed`, `seriesId3`, `isRestricted`, `bookmark` and `bookmarkPosition`, which each implementer must fill in. The block that writes JSON-like keys calls `getBookmark().name` and `getContentType().name`.

My plan is for `Broadcast` to declare those raw values and give the derived members default getters built from them. `AOneBroadcast` then only needs to turn its private parameters into `override`s. `catchupBookmarkPosition` is mutable and `setBookmarkPosition` gets a default body that assigns it, so it has to be an `override var`. The timing and internal flags stay private: `startTimeValue`, `endTimeValue`, `isLiveValue`, `catchupAvailableUntil`, `isNpvrEnabled` and `isPartOfSeriesRecording`. I still need to check each default getter against what the current implementers return, because a wrong pairing would silently change behaviour. The two getter calls in the JSON block become `bookmark.name` and `contentType.name`.

Other implementers need matching updates. `Recording` narrows `recordingId` to non-null `String`, so it must mark it `override`. `AOneNowNextBroadcast` keeps its own bookmark position apart from the wrapped broadcast. Its private `bookmarkPosition` field would collide with the interface property, so I'll rename the field and expose it through an overriding getter. Its getter-style delegations become property reads. `ParentalRating` probably needs an `isAdult` accessor and a default `contentRating` for callers moving to property syntax. Tests should check that `recording_status` and `content` in the output still match `bookmark.name` and `contentType.name`. They should also confirm that `setBookmarkPosition` updates `bookmarkPosition` on `AOneBroadcast`, while the wrapper's position stays independent of the broadcast it wraps.